The integrations settings screen reaches the companion, Fast Finder and Flick a Glance features through a layer of one-line wrapper methods on LauncherUtils, such as isGoogleNowAvailable, getGlanceVersion, promptCompanionUpdate and onGlanceUpToDate. Each wrapper only forwards to a helper with a different name, and UiUtils has similar aliases like openFlickNow. Every feature therefore has two or more names, which makes the code hard to follow and to search. The screen should call the real helpers directly, so that each behaviour has one name. What the user sees must stay exactly the same.

Today IntegrationsActivity goes through LauncherUtils aliases for almost everything on the integrations screen. isGoogleNowAvailable decides whether pref_allowGoogleNow is enabled, and isFastFinderAvailable does the same for pref_allowFastFinder. getGlanceVersion builds the Flick a Glance version title, where a negative value means "not found", and also supplies the phone version in checkGlanceVersion. promptCompanionUpdate and promptGlanceUpdate show the update prompts, onCompanionUpToDate and onGlanceUpToDate open the apps, and the menu handler calls openFlickNow. Each of these bodies is a single forwarding call: to isCompanionInstalled, isFastFinderInstalled, getFlickAGlanceVersion, showCompanionUpdate, showFlickAGlanceUpdate, openCompanion and openFlickAGlance.

The cause is plain duplication. The wrappers add no logic, no defaults and no checks, so they only hide which helper actually runs. Because LauncherUtils extends UiUtils, the real helpers can be called as LauncherUtils.isCompanionInstalled, LauncherUtils.openCompanion and so on. That lets me keep the LauncherUtils qualifier the screen already uses and simply switch to the underlying names. I could instead keep the wrappers and mark them deprecated, but that leaves two names alive indefinitely, which is the problem itself. Qualifying the calls with UiUtils would also work, but it changes more than needed in this file. The other IntegrationsActivity copy calls UiUtils.applyAccentColor and UiUtils.openFlickNow, which forward to UiUtils.setupToolbar and UiUtils.openCompanion, so either qualifier reaches the same static methods.

Behaviour has to stay identical, and the one-to-one forwarding makes that easy to check. The Google Now switch is still gated on the companion being installed, which is what the wrapper already did. The glance version title still calls the version getter twice and still treats a negative value as "not found". checkGlanceVersion keeps the rule that a negative local version counts as outdated against any non-negative store version. onFlickNowSelected still returns false, so onOptionsItemSelected still receives the click. The feature URL passed to the update prompts does not change.

Once nothing here uses the aliases, I can delete them from LauncherUtils: the screen wrappers, applyMask, reload, the notification and preview helpers, encodePassword, the fingerprint constant, prepareSleepAction and showFastFinderDialog. The Bitmap import goes with them. In UiUtils I can remove the toolbar-colour aliases, toBitmap, openFlickNow, showUnlockDialog, the unused FAST_FINDER check and prompt, and applyTheme. I also rename pendingShortcut to pendingGestureKey so that only one field holds the pending gesture. Other settings screens probably still call some of these removed aliases, such as showInfo, reload or encodePassword, and the pending-gesture field. All of those call sites need a look and must be updated in the same change, or the build breaks.

The compiler is the first check: any call left on a deleted alias fails to build. Beyond that, a test should confirm that the Google Now and Fast Finder switches are enabled exactly when the companion or Fast Finder is installed. It should confirm that the glance version title shows the not-found string for a negative version and otherwise the version number. It should also confirm that tapping the FlickNow menu item still opens the companion and leaves the click unconsumed.